The shopping list manager's state names mislead anyone reading the screens that use it. The flag called "busy" actually turns true when an operation has finished. "position" holds an operation's result code. "lastModified" and "revision" hold the collection and recent counts that decide whether those tabs can open. The main screen reaches this state through loosely named wrappers, such as isLoaded and a pending state. The state should carry names that say what it means, and every screen should read it under those names, with no change in behaviour.

Right now MainActivity talks to ShoppingListManager through wrapper helpers imported from app.ui: isLoaded(), getPendingState()/setPendingState(), getPosition(), getLastModified(), getRevision() and mItemEntitiesList. Underneath these sit fields named isBusy, pendingState, position, lastModified and revision. Every operation sets isBusy to false when it starts and to true when it ends, so the name says the opposite of what it means. The manager even carries a comment warning that the flag reads as "done". position is a result code, and the screen switches on it to pick toasts (1, 4, 101 and so on), the add-quantity dialogs (2 and others) and the success paths (-1 and 101–106). lastModified and revision are counts. Their sign gates the collection and recent tabs.

These names are the whole problem. The logic is sound, but a reader has to translate "not busy" into "still running" and "position" into "outcome", and that invites real mistakes. So I am renaming the manager's state to currentItem, resultCode, collectionCount, recentCount and isFinished. Then MainActivity, SettingsActivity and RecentActivity can all read it directly. In MainActivity that means the loaded entities come from items, the working item from currentItem, and the polling checks become !mDataAccess.isFinished.

One easy route would be to keep the wrapper layer and just add more aliases, or to keep the isBusyNow JvmName helper the settings screen used. I would rather drop the aliases that only existed to hide a bad name. Reading isFinished, resultCode and currentItem straight off the manager is clearer. The two counts stay behind getter-style calls, getCollectionCount() and getRecentCount(), which fits the neighbouring getListNames() calls. The stale imports for the removed helpers have to go, or the file will not compile.

Behaviour must not move at all. isFinished still starts false and flips true at the end. fetchFirst still sets resultCode to -1 and finishes at once when the item id is below zero. loadItemData still guards against a null or empty items list before taking the first entity, and it still clears currentItem and resets when nothing came back. resetCurrentItem still reuses currentItem with id -1 and quantity 1 when it exists. The success paths still clone currentItem, so later edits do not touch the manager's copy. The comments that mention "pending state", "position" or isLoaded need rewording to match. Otherwise they will contradict the code right next to them.

Beyond this screen, the settings and recent screens and the manager itself change together. Any other caller of the old names probably needs a look too, along with any remaining definitions of the removed helpers in app.ui. A half-done rename would leave two vocabularies for the same state.

A test should pin the polling contract. Right after an operation starts, isFinished is false, and it becomes true on completion. fetchFirst with a negative id finishes immediately with resultCode -1. Each resultCode value should still lead MainActivity to the same toast or dialog as before. A zero or negative collection or recent count should still keep the matching tab closed. currentItem should be a clone that is independent of the caller's item.